The task-list dialog (one row per storehouse, labelled with its sub-project and storehouse, which builds a task when tapped) and the online-vehicle dialog both build the same kind of popup by hand. Each creates a title-less Dialog on BaseApp.activity, puts a single ListView in it, wires its own click listener and fills rows through an ArrayAdapter. Any fix or tweak to how these list popups look or behave has to be made twice and can drift apart. I'd like that shared popup behaviour to live in one place. Both dialogs should look and respond exactly as they do now.

Right now DialogTaskList2 builds its own Dialog in the constructor. It requests FEATURE_NO_TITLE, sets a ListView as the content view and attaches an OnItemClickListener. On a tap, that listener takes the RespStorehouseBean at that position and copies its id, title, gaochen and the current type into a TaskModel. It then calls callBack.selected if a callback is set. The row-filling method sets an ArrayAdapter with simple_list_item_1 over the names, and show() just shows the dialog. DialogSysCars does the same construction nearly word for word. Only the click payload differs: it passes the SysCar at that position.

I'll pull the common parts into a package-private abstract ListDialog. It owns the dialog, the ListView, a setRows(List<String>) helper and show(), and it declares an abstract selected(int position) that its click listener calls. I'm choosing inheritance over a shared helper object or a static factory. Both classes already expose show() and reference the dialog field inside their callbacks. Subclassing keeps that API and the field access the same, while each subclass keeps only its model-building code. The dialog field is protected so DialogTaskList2 and DialogSysCars can still pass it to their ITaskListCallBack.

Things to keep the same: the type field is read when the row is tapped, not when it is built, so setType after setData still applies. dams must still be filled before setRows, because the tap handler indexes into it. The callback stays optional. The base constructor registers a listener that calls an overridden method. That is fine here because the call only happens on a later tap, after the subclass fields are initialised. A test should check that tapping row N sends a TaskModel built from dams.get(N) with the current type, and that DialogSysCars sends cars.get(N).